The file charset detector sometimes reports the wrong encoding. A detector object that is reused can return the previous file's result. Short GBK or Big5 Chinese text is also often reported as UTF-16LE, which garbles local books when they open. Detection should be independent for each file and should fall back sensibly for Chinese text.

Right now geestFileEncoding keeps its result in the fields found and encoding. They are only set, never cleared. If the same FileCharsetDetector is used on a second file and the observer's Notify never fires, the first file's found flag and encoding probably carry over. Both fields have to be reset at the start of every call, before det.Init registers the observer.

The second problem is in the fallback. When nothing is confirmed, the code takes prob[0] from getProbableCharsets(). That list is not ranked in any useful way, and for short GBK or Big5 text UTF-16LE comes first. I could search the list for a preferred Chinese charset, but the order tells us nothing, so I return "GBK" whenever the list is non-empty. An empty list still returns null. Tests should cover these cases: a reused detector on a second file gives that file's own result, short GBK text gives GBK, and a confirmed charset is still returned unchanged.